The stats screen code that shows used and free inbox memory is harder to read than it needs to be. It wraps plain integers in Integer objects and builds short strings through chained StringBuffer appends, including a throwaway empty String. I want it rewritten in plain, idiomatic Java. The displayed "x.yy Kb" values must stay exactly as they are today.

Right now the constructor computes used and free space as hundredths of a kilobyte, for example 3000 bytes becoming 292, and wraps each result in a new Integer. It then passes that object to String.valueOf, which just calls toString. The " Kb" suffix is added through a hand-built StringBuffer chain. In formatKilobytes, s1 is first set to new String() and then immediately overwritten by another StringBuffer chain that puts a dot before the last two digits. None of this changes the output; it is only noise. The same clean-up is going on in other classes, removing StringBuffer chains, redundant casts, dead Font lookups and new String(...) literals.

I'll keep usedKb and freeKb as plain ints. String.valueOf(int) gives the same digits that Integer.toString gave, so the value handed to formatKilobytes is unchanged. The StringBuffer chains become ordinary string concatenation, which the compiler turns into the same appends, and the pointless new String() goes away. The integer arithmetic stays as it is, so truncation does too. I'm leaving the zero-padding loop in formatKilobytes alone; it should keep small values like 5 showing as "0.05". A test should check these formatted strings: 3000 bytes should give "2.92 Kb", 0 bytes "0.00 Kb", and a small count should come out with the leading zeros.